The shared view helpers (status bar, corner rounding, dp conversion, flag icons) now live in one common utils package, but the base activity and its screens still call them from the old, scattered packages. Each screen also names its view model differently. The base activity should build against the common helpers, and every screen should expose its view model the same way.

Right now the base activity imports applyTranslucentStatus from com.free.proxy.vpn.master.utils and calls it as applyTranslucentStatus(window, isImmersive(), this). Its subclasses pull dp2Px and roundCorner from at least three different packages. The common versions are receiver extensions in app.common.utils, so the call becomes window.applyTranslucentStatus(isImmersive(), this). The subclasses need the same update. The screens are also inconsistent about their view model: DisconnectedActivity has secondaryStateHolder, ConnectedActivity has model, and MainActivity has a public viewModel. I'll declare abstract val viewModel: VM in the base class, so the generic parameter is actually tied to something and each subclass overrides it.

I'm keeping the view model abstract instead of having the base class build it, because the subclasses already use the reified viewModels() delegate, and a generic VM can't feed that from the base. isImmersive has to be marked override, not open, because android.app.Activity already has a method with that name. That also means the default of true now overrides the framework method, which probably deserves a look. Every other subclass not yet updated must override viewModel, or it won't compile. A build, plus a check that the status bar still goes translucent, covers this.